The listener classes across the settings, search and scroll-page screens use parameter names like paramScrollViewPageAct, paramView and paramMotionEvent, which tell a reader nothing. Rename them to short, meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

ScrollPageTouchKeyListener takes a ScrollViewPageAct in its constructor as paramScrollViewPageAct. Its onTouch receives paramView and paramMotionEvent. On ACTION_MOVE it sends KEYCODE_DPAD_RIGHT to activity.titleScroll, and it returns true on every touch. The names only repeat the types. Sibling listeners such as SearchEnterKeyListener already take "act" in their constructors, so I follow that: act for the activity, view and event for the callback arguments. In the other listeners, "handled" replaces bool and "intent" replaces localIntent.

This is purely a rename. onTouch's signature, the ACTION_MOVE check, the key sent and the true return value all stay as they are, so callers are unaffected. The same rename goes into the related listener classes in one pass. For this class, the only thing worth pinning down is the current behaviour: a MOVE event forwards DPAD_RIGHT, and every event is consumed. The existing build and any listener tests should cover that.